The activity screens still cast every findViewById result by hand, for example (Button) findViewById(R.id.dermabtn1). These casts are noise and get flagged as redundant. The project now relies on the generic findViewById, so the casts add nothing. Remove them wherever views are looked up, here and in the other screens, without changing how any button or image behaves.

In this activity's onCreate, each of dermabtn1 through dermabtn5 is assigned from a findViewById result with an explicit (Button) cast, and a click listener is then attached. The comments say the listeners go on before the ad load, so a tap before it finishes sees a null ad and downloads directly. The cast has been unneeded since findViewById became generic and infers its type from the assignment target. With the cast gone, the compiler infers Button from the field's type. The runtime check is the same as before. If an id pointed at a view that is not a Button, the assignment still throws ClassCastException. A missing id still gives null, and setOnClickListener then throws. The ordering and the lambdas stay as they are.

I could instead move to view binding, which the code hints at with all these repeated lookups. But that needs build config changes and touches every layout, and the aim here is only to drop noise. The same cast removal goes to Textbook_contents for the subject buttons and to SplashScreen for the ImageView. I should also search the rest of the project for any other casts that remain. No behavior changes, so a test only needs to confirm that each screen still inflates and its buttons still respond to clicks.